The recognizer listener sends the recorder's on/off state to the evaluation session as a speech state, when it is really recording state. It also has no way to pass the recorder's volume level or its errors to the session. The UI and error handling need recording state, volume and errors reported accurately.

Today setActive, after the PatchProxy guard, calls session.onSpeechState(state). The value is whether the recorder is running, so it should go to session.onRecordState. The listener otherwise only forwards onAudioData(length, data) through the same guard. Volume and error events from the recorder have no path to the session. Probably that is why level meters and record failures are not showing up. VoiceEngineUtils is gaining a getPcmVolume helper that gives a 0–100 loudness, which looks like the value a recorder would pass along. I still need to check that.

I will add onRecordVolume(int) and onRecordError(int, String) as plain forwarders to the matching session methods. I will not wrap them in a PatchProxy block, because they have no assigned patch ids. The session side needs onRecordState, onRecordVolume and onRecordError, and callers of onSpeechState need a look. Tests should check that setActive(true/false) reaches onRecordState with the same boolean, and that volume values and error code/message pairs are forwarded unchanged.